Every Parcelable creator in the sign-in and proxy code reads its parcel through SafeParcelReader helpers with opaque one- or two-letter names: i0, X, O, Z, C, G, c0, g, h, h0 and N. A reader cannot tell which helper reads an int, which builds a nested parcelable, and which skips a field without looking each one up. Give these helpers descriptive names so the deserialization code reads clearly. Parcel behavior must stay exactly the same.

SignInResponseCreator.createFromParcel works like its sibling creators. It gets the end position from i0, then loops while dataPosition is below that end. Each pass reads a header with X and takes the field id with O. Id 1 is read as an int with Z. Ids 2 and 3 are built as nested parcelables with C, using the CREATOR of c_2 and of j1_2. Any other id is skipped with h0. After the loop, N checks that the parcel ended at end. Nothing here is broken. The problem is that the names say nothing, and the same helpers appear in SignInRequestCreator, AuthAccountResultCreator, ProxyRequestCreator and ProxyResponseCreator.

I will rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable, createString, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I will rename them in SafeParcelReader itself and update every caller in one pass, because a partial rename would not compile. I am not adding delegating aliases next to the old names, since that keeps the cryptic names alive.

Any other users of SafeParcelReader, and probably a matching writer class, still need a look so nothing is left pointing at the old names. Control flow, field-id dispatch and constructor argument order stay unchanged, so existing round-trip parcel tests should pass without edits. Those tests should cover absent fields keeping their defaults, a repeated id overwriting the earlier value, and unknown ids being skipped.